The auto-save photo controller's injection factory still asks for the old preview control type for its first provider. The rest of the preview wiring now passes around the camera API controller interface. Because of this mismatch, the factory cannot be wired from the same provider the feed component holds, and the controller is not fed the abstraction it actually uses. The factory should take the camera API controller for that slot. Argument order and behaviour should stay as they are.

Today AutoSavePhotoControllerFactory holds a Provider<PreviewControl> as previewProvider. Both its constructor and its static create() take that type as the first argument, ahead of the setting, panel, report and common-controller providers. The controller itself stores the value in a field called cameraApiController. The members injector and FeedComponentImpl are moving that provider to ICameraApiController. So this factory is now the odd one out: the component's previewControlProvider is typed on the interface, and passing it here would not compile. The controller's field is probably typed on the interface too.

The fix I want is narrow. I will change the import, the field's provider type, and the first parameter of both the constructor and create() to ICameraApiController. I will keep the name previewProvider and the parameter names. A rename would spread across PanelFactory, PanelMembersInjector and the component for no gain. The Javadoc fixes the argument order and says create() passes arguments in the same order, so I leave the order alone. Only the first slot changes type, and the other four stay exactly as they are.

Other places have to move with this. The members injector's create() and injectControl need the same type so the factory's get() can hand the provider's value to them. The panel factory and injector, and the component that builds these, must agree as well. Anything else still importing PreviewControl for this provider needs a look. A test should build the factory from a provider of a stub ICameraApiController. It should then check that get() returns a controller whose cameraApiController is that same instance, and that the other four dependencies still land in their matching fields.